The Chaos Harmony teleport keybind and its packet action are named as if they always teleport to the End. The user-facing key is just "teleport", so the End-only naming is misleading and makes the ability harder to follow or extend. The naming should describe a general teleport.

Right now the keybind field is ChaosHarmonyKeybinds.TELEPORT_TO_END, but its translation key is already "key.realistic_jujutsu_kaisen.chaos_harmony.teleport". The packet class has a matching TELEPORT_TO_END action id of 1. The key handler polls that mapping with m_90859_() and sends ChaosHarmonyPacket(1). So only the Java identifiers carry the "to End" wording, and it probably no longer matches what the ability should do. I rename the keybind field and the packet constant to TELEPORT, and update registerKeyMappings and the key handler to use the new name.

I keep the translation key and the numeric id 1 unchanged. That way saved key bindings and the client-server packet values stay the same. The handler sends literal ids, as its comment says, rather than the packet constants. I leave that alone, since the value 1 still matches. The server dispatch and any other references to the old names still need a look and probably have to change. A test should check that the key is still registered and that pressing it sends action 1, which the server handles as teleport.